UpdateEmailPresenter still fetches the user API through the old Api entry point, while other presenters such as AddPersonPresenter already use ApiServiceFactory. Every presenter should reach the user service one consistent way, so the old access point can be dropped without breaking email updates.

UpdateEmailPresenter.updateEmail puts the email into a map and calls Api.getUserApi().updateEmail(map). It then composes the xdroidmvp transformers g.d() and g.a(c()) and binds to the view's lifecycle. Several presenters, including LoginPresenter, KpiPresenter, IncomeMonthPresenter and VersionPresenter, go through Api. Others, like AddPersonPresenter, CollectionProductPresenter and NewsPresenter, already use ApiServiceFactory. That split is the problem. I am moving all of them to ApiServiceFactory. Some user-API method names are being renamed at the same time (getKpiCards to getCheckInfo, sendVerifyCode to sendSmsCode), so those call sites need their new names too.

Here the only edits are the import and the receiver of updateEmail. The method keeps its name, the map still carries only "email", and the compose chain stays as it is. I'm keeping the change mechanical on purpose, so the request and its error handling behave exactly as before. It still needs a look whether Api has other users before it can go. A test should check that updateEmail sends a map holding just "email" to the user service.